The conversation model has accessors named for a social profile (avatar, signature, gender, region, tags, and so on), but it actually holds a conversation's id, two participants' id, uuid and phone, and a list of messages. Callers that pick the current participant or read the chat history look wrong and are hard to follow. The accessors should say what the data really is, with no change in behaviour.

Today the class stores the parser's "id" in nickname, "act1_id", "act1_uuid" and "act1_phone" in avatar, signature and birthday, and "act2_id", "act2_uuid" and "act2_phone" in gender, region and hometown. The chat list goes into tags. So AskActivity compares getSignature() and getRegion() against the device id to choose between getAvatar() and getGender(). The code works, but the names hide that this is a two-participant conversation. I rename the accessors to match the JSON keys: setId, getFirstId/setFirstId, getFirstUuid/setFirstUuid, setFirstPhone, the same for the second participant, and getMessages/setMessages.

I am leaving the private field names alone for now, so only the public surface moves and stored state is untouched. Renaming the fields as well would be tidier, but it touches the class's serialized form, and I'd rather look at how the class is persisted first. Every call site has to move in the same step: the JSON parser, AskActivity's participant lookup, and ShakeApi, which attaches chats. I still need to search the project for any other callers of the old names. A test should parse a sample conversation JSON and check that each getter returns its matching key, so that first and second don't get swapped.